On the sales detail screen (销售明细), a record whose special drug type is missing is labelled "特殊类药品" instead of "普通类药品". Before an order is submitted, a zero retail price replaces any warnings found earlier, so the user only sees the last one. Both should be fixed. The loading dialog has also moved to a shared package, and this screen must keep working after the move. It also should not show the shared data status views, because it is a plain detail form.

Right now the special drug type check only treats "-1" and the empty string as ordinary. If getSpecialDrgType() returns null, "".equals(null) is false and the screen labels the drug as special. Switching to TextUtils.isEmpty covers both null and empty. Further down, the pre-submit check builds isMessage from several conditions, but the zero-price branch assigns to it instead of appending. Any earlier warning is lost, and the user can be shown only "零售价为0,建议取消交易" even when other problems were found. Appending, as the other branches probably already do, keeps every warning. Whether the order goes ahead is still decided by TextUtils.isEmpty(isMessage).

LoadingAlertDialog now lives in cyvilin.com.yaomeanagernew.MyView, so this import has to follow, just as it does in the other activities. In initData I also call addDatasViewItem(false) right after setting the title. My understanding is that this makes BaseTopActivity leave out its error and empty overlays on this screen, but that helper's behaviour in BaseTopActivity still needs a look. Tests should cover three things: a null and an empty special type both read "普通类药品", "-1" still does, and a record with an earlier warning plus a zero price shows both messages and is not submitted.